The level menu bar (help button, row of three bonus buttons, anchor button) is written against unclear one-letter names: a base class `e`, a table `q`, a scaling `af`, and calls such as `c(...)`, `e(...)`, `m()` and `n()`. Nobody can tell what a line does without looking up the library. The same method name means several different things depending on its arguments. The menu should read in the normal libGDX scene2d vocabulary, like the popups that are being cleaned up alongside it. Its on-screen layout and behaviour must stay exactly as they are.

LevelMenu extends a class called `e` and builds its layout with a table type `q`. The constructor calls `c(false)` and then `c(menuWidth, buttonSize)` before `initLayout`. `initLayout` makes a fill-parent table. It adds the help icon, then a bonus row whose panel is 2.76 times the menu height, then the anchor icon. Both icons are sized to the menu height and padded by 1% of its width. Each bonus button is 0.75 of the panel height and expands in its cell. The icons get a `PressScaleAction` listener, fit scaling and an origin value of 1. All of that can only be worked out by guessing what `c`, `e`, `a`, `m` and `n` stand for.

Those names are ambiguous, and that is the core problem. In this one file, `c` means turning transform off when given a boolean, sizing when given two floats, adding a child when given an actor, padding on a table cell, and setting the origin when given an int. In BasePopup, `c` with a single float even sets the Y position. `e` is both the Group base class and a table's add/expand, and `a` is both cell sizing and attaching a listener or a scaling. Comments inside the file already have to explain sizes in terms of `m()` and `n()`, which shows how hard the code is to read.

I'm mapping each call to its real scene2d meaning by its argument types and context. `c(false)` becomes setTransform, the float pairs become setSize, actor arguments become addActor, `g(true)` becomes setFillParent, and table `e(x)` becomes add. On cells, `a(w,h)` becomes size, `c(p)` becomes pad and `e()` becomes expand. On images, `a(listener)` becomes addListener, `a(af.fit)` becomes setScaling(Scaling.fit) and `c(1)` becomes setOrigin(1); on the menu and the panel, `m()` becomes getWidth and `n()` becomes getHeight. The icon factory should return Actor rather than the unclear `b_2`, and loadImage returns Image. I could keep the short names and add explanatory comments, or write thin wrappers. But the popups in this same batch (BasePopup, VictoryPopup, DrawResultPopup) are moving to the plain Group, Table, Image and Scaling imports. One vocabulary across the UI is clearer than a second layer of names. I'll also rewrite the comments that mention `m()` and `n()`, and the one about calling initLayout after sizing, so they talk about getWidth(), getHeight() and setSize.

For edge cases, the constructor order matters. initLayout derives every size from the menu's own width and height, so setSize has to stay before it. The origin stays the literal 1 rather than an alignment constant, so nothing changes numerically. The three bonus panels each still get their own image loaded from the atlas. The button-grid background is still added as a loose actor on the panel table before the cells, so it sits underneath them.

Whatever else still uses the short names needs a look as well. The same style of change has to continue in the other UI classes changed alongside this one. Callers that reference timeButton, eyeButton and scanButton should be unaffected, since their types and names don't change.

A test should pin down the geometry. The menu should be menuWidth by buttonSize with transform disabled. The help and anchor cells should be height-square with 1% width padding. The middle panel should be 2.76 times the height wide, with a background of the same size. The three BonusPanels should each be 0.75 of the panel height, and the icon images should use fit scaling with origin 1 and carry a press listener. Comparing these values before and after the rename confirms that the layout is unchanged.